SelectData callers pass their icon under three different parameter names: imageResId, rightIconResourceId and iconResourceId. Each generator picks whichever name suits it, which makes the model confusing and inconsistent. I want one icon parameter name, iconRes, used the same way by every list item generator.

In the camera settings generator, the CAMERA_ON, CAMERA_OFF and VISUAL_EFFECTS items each build a SelectData with a title and an icon, and the icon goes in as imageResId. The audio settings and profile menu generators also use imageResId. The meeting room camera and audio generators use rightIconResourceId. The room menu generator uses iconResourceId. The cause is SelectData itself, which carries several icon fields. Folding them into one field named iconRes removes the need to pick one.

Renaming the parameter in SelectData breaks every call site that uses the old names. So this file, the other generators, and whatever renders SelectData all need the same update. The rendering code probably still places icons by the old fields and needs a look. Items that used rightIconResourceId may have drawn the icon on the right. Once the names are merged, position is no longer implied by the field name, and that needs checking. A test should confirm each generated item exposes the expected drawable through iconRes.